The registration screen still writes the user's ID, password, phone number and login flag through the old preference and login-state calls. The rest of the app, including the login screen and startup restore, now uses the renamed preference write and `setLoggedIn` on the application object. Registration must be brought in line so that it builds again and a new user ends up logged in exactly as after a normal login.

Today `RegisterActivity` handles a successful registration (resultCode "1") by calling `saveString` on `PreferenceUtils` three times. It stores "userID" under "client_userId", and "password" and "userPhone" under "local_shared_file". `goToMain` then writes "islogin" as "true" and "userPhone" again, and calls `BaseAplication.getInstance().setLoginState(true)`. The preference API now uses `putString` for writes, and `LoginActivity` already calls `setLoggedIn(true)`. So this screen is the one left on the old names, and it will probably fail to compile once they are gone.

I'm keeping the fix to a straight rename. The file names, keys and the string "true" stay exactly as they are, because `MainActivity.restoreLoginState` and `BaseAplication` read "islogin" back and only treat the exact text "true" as logged in. `restoreUserId` and `restoreUserPhone` depend on the same keys. I'm not reworking the duplicated "userPhone" write here, since `LoginActivity` follows the same pattern. A test should register a user, then check that those four preference entries hold the expected values and that the application reports logged in, matching what the login path produces.